The view binding for the upgrade tip screen, like several other binding classes in the home module, depends on odd helper names instead of the standard AndroidX view binding support. It pulls resource ids through R$id and R$layout imports and resolves child views through a static u method on d0_2 in a com.google.android.gms.internal.mlkit_common package. This ties layout code to an unrelated internal ML Kit class and makes it hard to read and maintain. The binding should use the module's normal R class and the regular view binding lookup, with unchanged behaviour.

At present ActivityUpgradeTipBinding already implements ViewBinding. Its inflate method reads R$layout.activity_upgrade_tip. Its bind method reads three ids from R$id (tv_subscription, tv_subscription_subtitle, tv_subscription_title). It resolves each view with d0_2.u(rootView, id) and casts it to AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block. The lookup helper lives in an internal mlkit_common package, which is an unclear place for view lookup. The R$ nested classes read awkwardly next to the plain R used by some of the other binding classes.

My plan is to import com.draratec.torralin.home.R and write R.layout and R.id. I will replace d0_2.u with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard call for this. The casts, the order of the lookups, the null checks and the labeled break all stay the same. The error path that names the missing id should still work as long as id is assigned before each lookup. The inflate-with-false then addView pattern also stays. I considered wrapping the old helper in a local utility, but the library call already does exactly this job and the other binding classes are moving to it too.

The same swap applies in ActivityUpgradeSubscriptionBinding, DialogCommonBinding, FragmentSettingBinding and FragmentSettingItemBinding. The last two also switch from implementing a_2 to ViewBinding. Callers that typed against a_2 probably need a look. A test should inflate activity_upgrade_tip and confirm all three fields are non-null with the right types. It should also confirm that bind on a view missing one of the ids fails and names that id.